The design system APIs have been renamed, and the Bluetooth setup screens (the "Bluetooth not enabled" and "permissions denied" screens) now call parameters that no longer exist. The screen layout's slot for the bottom button area has a new name, and the width-breakpoint helper uses new names for its phone and tablet arguments. Both screens must be updated to the new API so they compile and behave as before: a medium primary button on narrow widths and a large one on wide widths.

Right now both SetupBluetoothNotEnabledScreen and SetupBluetoothPermissionsDeniedScreen pass their button column through an `actions` slot. They pick the button style with `byWidthBreakpoint(compact = ..., large = ...)`, choosing primaryMedium for narrow widths and primaryLarge for wide widths. The design system is being brought to one naming scheme. In the other call sites that change alongside this, `byWidthBreakpoint` now takes `mobile` and `tablet`, and those call sites were themselves calling it with `phoneStyle`/`tabletStyle`. The old names were already inconsistent across callers. The layout these screens use probably now names its bottom slot `bottomContent`, so `actions` has to become `bottomContent` as well. I'm only renaming here. The mapping stays as it is: medium goes to `mobile` and large goes to `tablet`.

The existing comment says the style choice is independent of isTabletMode, which controls only the button width. That still holds, so I keep it. The breakpoint helper decides the style from window width, and LocalIsTabletMode still decides the width. I should check whether the layout composable treats `bottomContent` any differently from the old `actions` slot, for example in padding or placement, because the screens should look the same. A screenshot or UI test should confirm that both screens still render the medium style on phone widths and the large style on tablet widths, with the button sitting at the bottom.